SplashActivity names its countdown field `TimeCountDown`, capitalized like a class or constant, though it is an ordinary mutable instance field. This breaks Java naming conventions and misleads readers. It should follow lowerCamelCase, and the splash countdown should behave exactly as it does today.

SplashActivity keeps an int field `TimeCountDown` set to 3. Its Javadoc says the label counts 3s, 2s, 1s before the main page opens, and the Chinese comment says the skip label isn't shown when the value is below 1. The field is passed into `new CountDownTask(intent, splashTxt, ...)` right after the splash image load is started. The upper-case first letter makes it look like a type or a static constant, but it is a package-private instance field. I'm renaming it to `timeCountDown`. This fits a broader naming cleanup across the project, such as `DEVICE_ID` becoming `deviceId` in XWalkJSHelper and `showErroPage` becoming `showErrorPage` in MainActivity.

The field is package-private, so before renaming I need to search the package for any outside reference to `TimeCountDown`. Inside this class the only use I can see is the constructor argument, and that gets updated too. The value 3 and the comments stay as they are. The change is purely a rename, so nothing new needs testing. Building the code and checking that the splash still counts down from 3 is enough.